The card reader log's timestamps can come out garbled or wrong when several threads log at the same moment. All callers share one date formatter, and it is used without any guard. Each log line should carry a correct time no matter how many threads write to the log.

Right now CardReaderLog.line() returns early on a null or empty message. Otherwise it builds the stamped string by calling TIME.format(new Date()), and only after that does it enter synchronized (LINES) to trim the deque to MAX_LINES and append. TIME is one static SimpleDateFormat, and SimpleDateFormat keeps mutable state. Two threads formatting at once can therefore corrupt each other's output, and the existing comment already admits this.

The smallest fix is to move the formatting inside the existing synchronized block, so the lock on LINES also guards TIME. Every use of TIME then happens under that lock. I could switch to a thread-safe formatter such as DateTimeFormatter, but that depends on the API level and means a wider change. A ThreadLocal would also work but adds clutter. Formatting one short time string is cheap, so holding the lock slightly longer costs little. I also need to rewrite the comment so it describes the new guarantee. A useful test has many threads call line() at once and then checks that every stored entry starts with a well-formed HH:mm:ss stamp and that the size never goes past MAX_LINES.